On a landscape television screen, the channel stats panel shown when a channel starts playing has never been checked to fit. The channel logo, the on-air programme title and the Search entry should all load and sit inside the visible area on a TV-sized display. Then a layout regression on real TV screens would be caught.

The channel play test signs in, tunes to channel 3 and checks that the stats panel's channelProgramName text matches the programme currently on air in SharedManager.channelProgrammeGuide. That only proves the text is set. It says nothing about whether the panel fits the screen, and the test probably runs under the default Robolectric configuration, not a TV form factor. I want this test to run as a landscape television at w960dp-h540dp. It should also wait, with Host.until, for the panel's logo ImageView (ivChannelImageView) to get a drawable. Once that happens, the on-air title and the "Search" entry should both pass inView.

Polling matters here because the logo loads asynchronously. Checking straight after tuning would fail at random. I tie the inView checks to the same wait, since layout can shift once the image arrives. Setting the qualifier on this one test, not the whole class, leaves the other tests in the class as they are. A related settings test also checks that moving RIGHT along the info bar reaches "Recordings", so the two tests cover the panel from two sides.